The typography held by TextStyleDefaults.typography is now of a renamed type, so UiComposables, which still declares its local variables with the old TextStyle_Typography name, no longer compiles. The two places that read the 16/20 semibold style for the title text need to match the current type, so the build passes and the title rendering stays the same.

In two places UiComposables reads TextStyleDefaults.typography into a local typed as TextStyle_Typography, then pulls style16x20SemiBold from it. In the first, that style goes straight into PillTextUtils.showLinkText. In the second, it is stored in a TextStyle local, and the weight check follows. The type of TextStyleDefaults.typography is changing to SixOTypography elsewhere, so these declarations no longer match. The fix is to change only the declared type of those two locals to SixOTypography.

I keep the local variable names even though they still say "TextStyle_Typography". Renaming them would add churn for no gain. I could drop the explicit type and read the field inline, but that would change the surrounding statements more than needed. I still need to confirm that SixOTypography exposes style16x20SemiBold as a TextStyle, and to search the project for any other TextStyle_Typography references. There is no behaviour change to test beyond a successful compile and the title still rendering with the same style.